In our Robolectric app tests, toasts shown through ToastUtil with their own custom view come back empty or wrong from the toast helper, so such messages cannot be asserted. The helper should return the text actually shown for both plain and custom toasts. Tests also need an easy way to read the text a TextView shows on a screen or inside a list row.

Today the base test class's toast() just returns ShadowToast.getTextOfLatestToast(). That only works for toasts built with Toast.makeText, where the text is stored on the toast itself. ToastUtil probably inflates its own layout and puts the message into a tv_message TextView, so the shadow has no text to report. I'll take ShadowToast.getLatestToast() and, if it has a view holding R.id.tv_message, read that TextView's text. Otherwise I'll fall back to getTextOfLatestToast(), which keeps plain toasts working. That way the real message is read without changing ToastUtil for the sake of tests. I have to handle three null cases: no toast shown at all, a toast that has no custom view, and a custom view without tv_message.

Tests also keep digging into TextViews by hand. I'll add text(Activity, id), which searches the window's decor view, and text(View, id) for rows of adapter lists. Both cast to TextView and return the text as a String. Tests should check that a ToastUtil message and a plain makeText toast both read back correctly.